The tariff result screen calls its database access object and the screenshot helper through short, unclear method names, so nobody can tell what it does without digging into other classes. The same names appear across the resi screen, the tariff lookup page and the DAO session. I want the screen to use the real, descriptive names of the database library and the helper. Behaviour must not change: it still loads the record passed in as "row" and still saves the "Tarif - …" image, with the same write-permission handling.

Today hasilTarif reads the "row" id from the intent extras and fetches the record with tarifDao.b. The share button, and onRequestPermissionsResult after a grant, call ResiUtils.shareImage with the window, the application context and a title built from the tariff's ekspedisi, asal, tujuan and berat. Neither name says what it does. Probably b is the DAO's load-by-key. CekTarifPage shows the pattern: d becomes insert, e becomes delete, and the query builder calls get their real names. The helper's new name, saveScreenshot, describes what it probably does better than "share". I still need to look at ResiUtils to confirm the behaviour fits the name.

I am renaming the call sites to the library's own API rather than wrapping the unclear names in local helpers. A wrapper would keep the single-letter methods alive and hide the mismatch. Using load, insert, delete and queryBuilder directly makes the code match greenDAO as it is documented. This only works as one coordinated edit. ResiUtils has to rename its method. DaoSession has to extend AbstractDaoSession and clone its DaoConfig objects from daoConfigMap. The Volley imports in CekTarifPage have to move to the real classes. hasilResi needs the same two renames as this file. Any call site left behind will fail to compile, so I will search the project for the old names.

I am keeping the permission logic and the title strings exactly as they are. On Android M and later the screen checks hasWritePermission and otherwise requests it. On older versions it calls the helper directly. The denial path still shows the label_request_permission_write_disk message. A test should open hasilTarif with the row id returned by saveTarif and check that the same record loads. It should also check that, with permission granted, the helper receives the unchanged "Tarif - …" title, both on the direct path and after the permission grant.